The editor screen's tap helper only waits for the scene to accept touches again. When a node sits on a panel that is still sliding into place, the tap lands at a stale position and misses. Taps should wait until the target has stopped moving, within the same 30-second limit.

Right now `tap` loops on `view.touchLocked`, calling `settle(20)` until the lock clears or 30 s pass. Then it computes the centre from `getAbsoluteX/Y`, the pivot and the size, and sends `ACTION_DOWN`. An animated panel never sets the touch lock, so the loop exits at once. The centre is then read mid-slide and the touch goes to where the node was, not where it ends up. A user would wait for the panel to come to rest, so the helper should do the same.

I'll switch to a do-while. Each pass samples the node's absolute position, settles for 20 ms and compares again. It keeps looping while the scene is touch-locked or the position changed, still bounded by the same deadline. This way it always settles at least once, and a node that never stops still gets tapped after 30 s. Exact float equality is fine because a finished animation leaves the coordinates unchanged. A test should tap a button inside a sliding panel and confirm the button receives the tap.